The app's dependency-injection module no longer matches the types it registers. Several interfaces and repositories have moved to other packages or been renamed: the feedback flag source, the schedule-side options provider, the training, workout, series and video training repositories, the venue repository and its source, and the analytics-to-screens wiring marker. The module still imports and binds the old names, so it fails to build, or lookups by the current types find nothing. Every existing binding should resolve under its current type, with the same lifetime and qualifier as before, so that screens and services keep receiving their dependencies.

This module registers every definition by hand. For each one it builds a `BeanDefinition` with a primary class and a `Kind`, and wraps it in a `SingleInstanceFactory` or passes it to `DefinitionRegistration.wrapAndSubscribe`. Then it appends secondary types and calls `module.saveMapping(indexKey(...))` so the instance can also be found through an interface. Each class reference must therefore name a type that exists today. Several of these references point at packages that have moved. They are the feedback `FlagSource`, `ScheduleSource`, the series, video and plain training repositories, the workout repository, `VenueRepository` with `VenueDataSource`, and `BridgeWiring`.

Most of the work is re-pointing imports. Three different types are now called `TrainingRepository`: `app.training.repository2.TrainingRepository`, `training.source.TrainingRepository` and `training.TrainingRepository`. I can't import all three under one name. I'll use import aliases (`SeriesTrainingRepository`, `VideoTrainingRepository`, and `TrainingWorkoutRepository` for `repository2.WorkoutRepository`). That keeps every existing reference in the body unchanged and avoids touching the definitions that use those names. Fully qualifying each use would also work, but the registration blocks are long and repetitive, and aliases keep the edit small.

The flag types need care. The feedback flag source now lives at `feedback.source.FeedbackFlagSource`, and the factory built from `FlagRepository` (factory40) should be mapped under it. A separate `repository.FlagSource` now exists. According to the new design, the venue repository, renamed `RemoteVenueRepository`, should be reachable through `FlagSource` rather than through `VenueDataSource`. The bare name `FlagSource` will then mean something different in this file than it did before. I have to check that no remaining use still expects the feedback meaning. I also need to confirm that `RemoteVenueRepository` really implements `repository.FlagSource`, because a secondary type the instance doesn't implement would only fail at the cast. The constructor in `DataSourceDefinitions` case 1 changes to `RemoteVenueRepository` along with this, using the same three `scope2.get` arguments.

In the same way, factory71, whose primary type is `PerformanceStatisticsOptionsProvider`, should expose `app.schedule2.PerformanceOptionsProvider` instead of `ScheduleSource`. The factory8 definition should be indexed under the new `app.wiring.Bridge` marker interface in place of `BridgeWiring`. Whatever factory8 builds probably has to implement `Bridge`, and that still needs a look. Kinds, `rootQualifier` and the `createdAtStart` eager handling all stay as they are. Only the class references change, so lifetimes stay the same.

Other callers that inject by the old names (`get<VenueDataSource>()`, `get<ScheduleSource>()`, the old `FlagSource` and `BridgeWiring`) have to move to the new types in the same pass. If they don't, they'll fail at runtime rather than at compile time. I should also make sure `FlagSource` and `FeedbackFlagSource` aren't mapped by any other definition under the same qualifier, because a duplicate index key would override silently or throw, depending on the Koin settings.

A test should start the module and resolve each remapped type. `get<FlagSource>()` should return the single `RemoteVenueRepository` instance, the same object as `get<RemoteVenueRepository>()`. `get<FeedbackFlagSource>()` should yield a fresh `FlagRepository` on each call. `get<PerformanceOptionsProvider>()` should yield a `PerformanceStatisticsOptionsProvider`, and `get<Bridge>()` should resolve factory8's instance. A Koin `verify`/`checkModules` pass over the whole module would also catch any secondary type left pointing at a class that doesn't match.